The two wait helpers in the Cameras class accept only one specific future type, so callers holding any other listenable future cannot pass it in. They should accept the broader listenable future interface, so futures from other sources can be awaited and converted into Status or StatusOr the same way.

Right now waitForStatus and waitForStatusOr take a ResultFuture. All they do with it is block on get() and turn the outcome into a Status or StatusOr, catching thrown exceptions along the way. Neither one needs anything beyond the plain future contract, so restricting the parameter to ResultFuture only gets in the way of callers whose futures are some other ListenableFuture. I am widening the parameter type to ListenableFuture and importing it in place of ResultFuture. I am not adding overloads, since one broader signature covers both the old and the new callers.

SettableResultFuture is still imported. I probably need to confirm it is a ListenableFuture so existing call sites keep compiling. The existing comment about get() deadlocking when called on the background thread still applies and is unchanged. A test should check that a ListenableFuture other than ResultFuture, completed successfully, with an exception, or with null, gets the same Status and StatusOr conversion as before.